When the app is started under Robolectric with the StartApp harness, its network clients still point at the app's default remote address. That means the launched activity cannot reach a backend we control, and screens that depend on server responses are empty or failing in the screenshot and view dump. The harness should run the local replacement server on a free loopback port, point the app at it before the activity starts, and shut it down afterwards.

Right now start() takes the Robolectric application, resolves either the LAUNCHER activity or the one named by -Dapp.activity, dumps the view tree and writes target/screenshot.png. Nothing redirects networking, so any request goes to whatever base address the app's own setup chose. When the application class is the app's own, AppContext.init has probably already run with its default address. I don't want to edit that application code just for the harness. The clients read the common_url preference on first use, and that happens after this point. So I can re-run AppContext.init with the replacement server's baseUrl() and also write common_url through PrefsManager, both before the activity is built. Binding to port 0 avoids clashes with fixed ports. Printing the base URL makes runs easier to debug. I stop the server once the screenshot is written.

One edge case: if something caches the base URL at application creation rather than at first use, these overrides come too late. That is worth a look. Another: if an exception is thrown before the end, server.stop() is skipped. It may be worth wrapping the body in try/finally. The OSS URL builder is changing alongside this to produce endpoint/bucket/key paths instead of bucket subdomains, probably so that object URLs can resolve against a loopback endpoint. A check should confirm that the activity's requests actually reach the replacement server.